Contents with schedules are listed in the wrong order. A content with an earlier start date but a later start hour than one already in the list is not placed before it. The listing should order by start date first and then by hour, so upcoming events appear chronologically.

Inside ModContenido, an item is inserted into lstTemp by scanning the list for the first element it should come before. The date comes from getsFechaInicial parsed as an integer, and the hour from getsHoraInicial with the colon stripped. The current test requires both iFecha < iDireccionFecha and iHora <= iDireccionHora, so the hour is compared even when the dates differ. A 19:00 event on an earlier day is never put ahead of an 18:00 event on a later day. It slides past it and lands later in the list.

The fix is a proper lexicographic comparison. Insert when the existing date is nonzero and either our date is strictly earlier, or the dates are equal and our hour is strictly earlier. I keep the iDireccionFecha > 0 guard, so undated entries still never trigger insertion. I use strict less-than on the hour, so equal timestamps keep their arrival order. The test should save a content whose date is earlier but whose horario hour is later than one already in the list, then assert its position in the full ordered id list.